The navigation bar setup in BaseUIActivity calls its divider image `diverLine`, a misspelling that makes the code harder to read and search. This is part of a pass fixing misspelled local names across the app. Behavior must stay exactly the same.

In the navigation bar building loop, every item except the first gets a separator first. The check is `count != 1`, so n items get n - 1 dividers. The separator is an ImageView showing `R.drawable.navibar_line`, added with WRAP_CONTENT layout params. It is stored in a local named `diverLine`, which reads like "diver", not "divider". Other files have the same kind of slip, such as `hasLigthSensor`, `isCharing` and `explaintId`. Fixing them together keeps the cleanup consistent.

The variable is local to that block, so renaming it to `dividerLine` touches only its declaration, the `setImageResource` call and the `navigationBar.addView` call. No other code can refer to it. I'm not touching the odd `AppBaseAcvivity` class name or the `navibar_line` resource name. Those are shared identifiers, and renaming them would reach beyond a local cleanup. No new test is needed, since the only effect is that the code compiles and the divider count and order stay the same.